The landscape summary item binding still reads and writes its view-model and UI-state fields under the old unprefixed names, which no longer match the naming the shared binding classes use. It should store both values consistently with the other bindings so the project builds and behaves as before.

Today setUiState stores its argument in a field called uiState, and setViewModel stores into viewModel. executeBindings then copies both into locals of the same names. The sibling bindings are moving their stores and reads to m-prefixed fields such as mViewModel and mPresenter, and some already keep the UI state in the presenter field. So the base fields are probably being renamed to the m-prefixed form, and this class has to follow. I will put the UI state in mPresenter rather than keeping a separate uiState field, so it matches the others and the value reaches the same slot the base class reads.

Only the field references change. The dirty bits stay as they are: 0x4 for the UI state, 0x2 for the view model, and the 0xa check in executeBindings. The local names in executeBindings can stay, so the rest of the method is untouched.

A test should set the view model and the UI state, execute bindings, and check that the views get the same values and null handling as before. ContentBinding and any other subclasses still need a look to confirm the field names match.